When an AdMob interstitial is asked to show but fails to appear, nothing tells the caller, which keeps waiting for a close that never comes. Callers should hear that the ad closed in this case too, so the flow continues as if it had been dismissed.

In AdmobInterstitialAd, the FullScreenContentCallback overrides onAdDismissedFullScreenContent, which logs "onAdClosed" and calls ad.listener?.onClosed(). Nothing handles onAdFailedToShowFullScreenContent. If the SDK cannot show the ad, the listener is never told anything. A caller that moves on only after a close probably stays stuck. The nearby reward-video code in GoPremiumFreeActivity guards the same kind of thing: it disables a button while loading and re-enables it on each outcome, now including a missing ad.

I'll override onAdFailedToShowFullScreenContent(adError: AdError), import AdError, and have it call ad.listener?.onClosed(). I'm not adding a new listener callback for show failures, because every implementer would then need to handle it, and to them a failed show means the same as a close. The one edge case is that a single show must not produce two onClosed calls. My understanding is that dismiss does not follow a failed show, but this is worth confirming. A test should simulate a show failure and check that onClosed fires exactly once.